The inspector test that picks "kern.mem.heapSize" in the chooser and clicks OK sometimes fails, because it checks boot.getValue() before the chosen value has actually arrived. It should wait for the value itself, so the test stops being flaky.

Right now the test polls table.isEditing() for up to 50 rounds of 100 ms and then asserts that boot.getValue() equals "0x10000". That condition is the wrong signal. The chooser returns, and the editor passes its value on, in events queued after the click, so the table can stop editing before the value lands. The test also reads the value from the test thread while the event thread may be halfway through setting it. I would rather not add a fixed sleep or poll some other table state, because neither of those is what the test cares about.

Instead I will poll the value directly. Each read goes through SwingUtilities.invokeAndWait into a one-element array, so it happens on the event thread. The loop stops when the value equals "0x10000" or after 50 tries at 100 ms apart, and then the assert runs on the last value read. That way a timeout still fails with the real value. The checks that follow, on isModified and the undo description, stay as they are.